The answer-sheet generation dialog no longer builds. The exam and barcode repositories have had several query and action methods renamed as part of a wider API cleanup, and other dialogs that load exams already use the new names. This dialog still calls the old ones. The default file-name fallback it uses also needs to follow the shared naming. The dialog should compile again and work as before: validate the template against the exam, warn about overlapping barcode ranges, load existing ranges and exams, generate the report, clear the used range, and propose a sensible default output path.

Today the dialog talks to two repositories through method names the repositories no longer expose. `isTemplateValid` gets an integer array of exam counts through `getExamenCounts` and compares element 1 with the answer count. `isSaveBlocked` asks `findRangoSolapado` for an overlapping barcode range and shows the `msg.rangoCodigoBarras` warning when the result is not null. Report data comes from `getReportValues`. `generateOutputs` calls `deleteRangoCodigoBarras` when the barcode radio is selected. The centre loader keeps `findAllRangos` in `usedRanges`, and the exam loader calls `findExamenesByCursoAndEstado` with `EstadoExamen.NUEVO` and `EstadoExamen.CORREGIDO`. The default path and `normalizeFileName` fall back to a field called `student` when no exam is selected.

The repository renames broke these calls. `CorrectTestForm` and `RectifyForm` already load exams through `findRecordsByCodesForOwner`, with the same subject id, course id and trailing states. `RectifyForm` passes three states, so the parameter is probably varargs, and this dialog's two-state call should fit unchanged. I map each of the other calls to its counterpart: `getStatusCodes`, `findResultado`, `listReportValues`, `deleteResultado` and `findFilasPorAlumno`. Several of these names don't obviously describe what they do here. I still need to check in the repositories that each one has the same parameters and return type as the method it replaces, especially that `findResultado` still returns an `ExamSession` or null and `getStatusCodes` still returns `Integer[]`.

I'm keeping every call site's arguments and control flow exactly as they are and changing only the method names. The alternative would be to put thin wrappers with the old names in the repositories. That would hide the drift and leave two names for each operation. The other dialogs have been moved to the new names, so following them keeps the codebase consistent. For the fallback file name I'm using `TEMPLATE_BUNDLE` in both `filePathField.setText` during initialisation and `normalizeFileName`. Both places must agree, or the initial path and the normalised one would use different base names. I still need to check what `TEMPLATE_BUNDLE` holds and where it is declared, since `normalizeFileName` passes it into `Misc.getBundle("GenerarHojaRespuestas.fichero", nombre)` as the name.

Some edge cases must keep their current behaviour. `examCounts[1]` assumes the array has at least two elements, so the renamed method must keep that shape. The overlap check only runs when `codigoBarrasRadio` is selected, and the range deletion in `generateOutputs` has the same guard. Those conditions are untouched. The report call still passes the course id only in barcode mode and null otherwise. `fetchCentros` still filters centres by group id unless the user is valid.

Nothing else in this file needs to change. Other callers of the old repository names elsewhere in the project should be found with a project-wide search so none is left behind. `DeleteExamsDialog` and `ExamHistoryDialog` are already being moved to `findRecordsByFilter` and other new names.

Compilation is the first check. Beyond that, a test should confirm that an overlapping barcode range still blocks saving and shows the warning, and that a non-overlapping one doesn't. It should confirm that generating in barcode mode removes exactly the range between the initial and final codes. Template validation should still reject a mismatch between element 1 of the counts and the answers field. The exam combo should list only NUEVO and CORREGIDO exams. With no exam selected, the normalised file name should be built from the new fallback and end with the PDF extension.